The date/time helper class in app.util4 is named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Rename it to DateTimeUtils, with no change in behaviour. Every caller across the Java and Kotlin screens, view models and adapters must be updated so the project still compiles.

Today DoseDailyHistoryAdapter imports app.util4.DateUtils2 and calls DateUtils2.formatTime on the dose item's createdAt and updatedAt to fill the start and end time text. The start and end dates go through the adapter's own formatDate. The helper class is used in many places: adapters, TrackDoseOralFragment, the age-eligibility checks built on isAtLeastAge and isAtLeastAgeDayAligned, MoaDoseScheduler's getMonth and getYear, and the home activities. The vague name is the only problem here. The helpers themselves are fine.

I rename the class itself, and its self-reference in dateOrDefault to parseToMillis, rather than adding a forwarding alias. An alias would keep both names alive. In this adapter, only the import and the two formatTime calls change, and the date formatting stays the same. Any caller that is missed breaks the build, so I still need to search the whole project for DateUtils2, including Kotlin files. No new test is needed beyond a clean compile, with existing time-formatting behaviour unchanged.